DiagnosticLogWriter still calls its own string and stream helpers, TextMatching.startsWith and CommonUtils.closeFinally, while the rest of the codebase is moving to the Kotlin standard library's equivalents. Move this file over as well, so there is one consistent set of helpers and the duplicate utilities can eventually be dropped.

DiagnosticLogWriter uses two in-house helpers today. The category path check calls TextMatching.startsWith with ignoreCase false, testing the canonical file path against the root path plus a trailing separator. When a write fails, the writer is closed through CommonUtils.closeFinally before the failure is rethrown. Other classes are being moved in the same pass: DiagnosticsIndexStore, ApiHttpClient and CrashJournal switch to StringsKt.isBlank, StringsKt.startsWith and CloseableKt.closeFinally. This file should follow so that no caller depends on the duplicates. I'd rather not wrap the stdlib calls in a new local helper, because that just rebuilds the indirection I'm removing.

The swap only holds if the semantics match. startsWith has to stay case-sensitive, since the trailing separator already keeps sibling directories that share the root's name prefix out. closeFinally has to add any close exception as suppressed on the original failure and not replace it. Tests should cover a category that resolves outside the root, a sibling-prefix directory, and a failing write, checking that the writer is closed and the original exception is rethrown. Whether TextMatching and CommonUtils still have callers needs a look before they are deleted.